Several generator screens build or keep the wrong code. The email subject gets a stray leading space and is not URL-encoded. The location history keeps "?q=…" on the longitude line. The app launcher lowercases package names, which are case-sensitive. An invalid SMS phone leaves the old code on screen. Clearing one field on some screens does not rebuild the code from the fields that are left. Rotating a screen whose text is restored can touch menu items before the menu exists. Each screen should show exactly the code its current fields describe and should survive recreation.

The screen tests pin some of these faults as if they were intended. The email test expects "mailto:ann@example.com?&subject= Hi", with a space after the equals sign, and a history line of "Subject:  Hi" with two spaces. The location test expects "Longitude: 13.40?q=Berlin", and a comment says the longitude line keeps the query. The event test checks only a prefix and a suffix of the VEVENT and of the saved name. I want to replace these loose or wrong expectations with exact ones that describe correct output.

The location fault comes from splitting the geo string on every comma and taking the second part as the longitude. That part still carries the "?q=" query, and a place name with a comma in it breaks the split. I will split into at most two parts and cut the longitude at the "?". The place name still comes from the text after "q=". The test will type "Berlin, DE" to cover the comma case and expect "Longitude: 13.40" on its own line. Clearing the latitude should now regenerate "geo:,13.40?q=Berlin, DE" and not leave the old code. The LocationActivity watcher therefore rebuilds the preview whenever any field is still filled.

For SMS, an invalid phone currently calls showMenuItems(), which keeps the last code. That disagrees with the phone screen. It should reset the preview and hide save. When both fields are empty, the reset only happens once saveItem exists. When one field is still filled, the code is rebuilt, so an empty phone yields "smsto::Hi there". The history split should allow at most three parts, so colons inside the message survive and an empty message is not recorded. Contact, event and WiFi should also regenerate when a field is cleared. For WiFi I also want to check the None radio, which gives T:nopass, and the hidden checkbox, which gives H:true. I have not traced those screens here. They probably need similar watcher fixes, which I still need to look at.

For email, the subject should be percent-encoded: "Hi & bye? #1" becomes "Hi%20%26%20bye%3F%20%231". The saved history should show the plain subject with one space after the colon. Otherwise a "&" or "#" in the subject corrupts the mailto. The rules test adds "mailto:?&body=Hello" for a body with no address. The app launcher should stop lowercasing, and the rules test expectation changes from "appLauncher:a" to "appLauncher:A".

Recreation is the subtle case. When text is restored into a watched field, the watcher fires during onCreate, before onCreateOptionsMenu has run. AppLauncherActivity.onQrCodeReady calls setVisible on saveMenuItem without a check. I will guard it with a null check rather than defer the rendering, so the restored code still appears at once. I am adding recreate() followed by ShadowLooper.idleMainLooper() to the text, URL, YouTube, Skype, app launcher and meeting tests. Those screens probably share the same hazard, so each needs the same guard. YouTube also gets a recreate with an empty field, because the reset path touches the menu too.

The tests should pin down the following. On the text screen, the text is already cut to 80 characters before switching modes, and the code after the switch needs an idle looper before the check. An empty URL clears the preview and hides save. A full youtube.com link is kept as typed and saved with an "http://" prefix. The VEVENT has an empty DTEND, and its history is asserted exactly.